The expandable grid row no longer compiles. It still refers to view names on the promotion row binding that the binding no longer exposes. It also calls several shared APIs in their old shapes: the visible-range helper, the compat button's view state, the live promotion brand model, the badge binding and the adapter's user-event stream. The view should build again against the current layout and those APIs, with no change to what users see. That means the same title, subtitle, badge, "show more" button, live promotion badge, two-column grid and visible-item reporting.

GridExpandableView inflates its row and binds it through PromotionRowBinding.bind. It then reaches for fields called gridView, titleText, subtitleText, showMoreButton and livePromotionBadgeView. Apart from showMoreButton, those names belong to the highlighted grid layout's binding, not to this one. PromotionRowBinding.bind looks up title_text_view, subtitle_text_view, recycler_view, action_button, badge_view and promotion_icon_view. So the generated fields are titleTextView, subtitleTextView, recyclerView, actionButton, badgeView and promotionIconView. Only badgeView lines up today. Everything else in bind() and in the visibleItems getter points at fields that don't exist.

The fix is to follow the binding's names rather than rename the layout ids back. HighlightedGridLayoutBinding keeps its own gridView, primaryButton and livePromotionBadgeView, and it is in the middle of being retyped as well. Bending the promotion row layout to match it would couple two unrelated layouts. I'll point the layout manager and adapter at recyclerView, and set labels on titleTextView and subtitleTextView. The show-more logic moves to actionButton, and the live promotion logic to promotionIconView. The visibility rules don't change: the button shows only when showMoreText is non-null, and the promotion view is GONE unless both brandDomain and livePromotionStyle are present.

The surrounding APIs have moved too. findVisibleRange is now a top-level function in the utils package rather than a member of VisibleRangeFinder, so the import changes and the call stays the same. CompatButton.ViewState now takes themeProvider and icon instead of theme and iconTrailing. I'll still pass ButtonStyleLambda and Icon.DownArrow, and the onClick still publishes ShowMoreItemsTapped for the layout item id. Whether icon places the arrow where iconTrailing did still needs a look.

LivePromotionBrandModel is now built from style and promoText. The only string I have is brandDomain, so it goes into promoText. Whether that is the value the model expects there deserves a check before I call this done. bindBrandModel is now called on the LivePromotionIconWithTextView type with the view passed in, so the file needs that import.

Adapter events now come from adapter.observeUserEvents(layoutItemId) instead of a free function taking the adapter. That call stays behind the firstBind guard, so rebinding doesn't subscribe twice.

Edge cases are unchanged in substance. visibleItems still returns an empty list when no range is found, and it still uses lastVisibleIndex + 1 as subList's exclusive end. The grid stays at two columns. The comment below mentions three columns, which I'm not touching here. A test should inflate the row and confirm that PromotionRowBinding.bind finds every id. It should check that a model lacking either brandDomain or livePromotionStyle leaves the promotion view GONE, and that a null showMoreText hides the action button. Tapping the button should emit exactly one ShowMoreItemsTapped with the right id. A second bind should not duplicate adapter events.